The event object the app posts on its event bus is called Gateway, with fields gatewayId and name. It has nothing to do with gateways. It is a general message carrying an integer code and an optional text: threshold JSON, toast text, raw response bodies, Wi-Fi setup results. In the Wi-Fi setting screen, the field holding the chosen network's BSSID is also called adapterLabel. These names mislead anyone reading or extending the screens. The event and its fields, and that field, should be named for what they hold, with no change in behaviour.

Today the Wi-Fi setting activity posts Gateway(8) from the connection callback, Gateway(9) on success, and Gateway(10, body + ".") when the HTTP response code is anything other than 200. Its MAIN-thread subscriber switches on gatewayId. Other screens use the same class the same way. DeviceActivity reads name as threshold JSON or, when name is null, switches on the id to refresh slider labels. AlarmActivity shows name in a toast. DeviceDataCallback posts the whole response body as name. So the class is a generic bus message, and "gateway", "gatewayId" and "name" describe none of that. adapterLabel has the same problem: on success it is assigned to adapter.connectedBssid, so it holds a BSSID, not a label.

I will rename the class to a message event with a type and a message, keep the integer codes exactly as they are, and rename adapterLabel to selectedBssid. The codes suggest a bigger rework into one event class per meaning. I am leaving that alone because it would change dispatch and touch every subscriber's logic. A straight rename keeps the codes (2, 3, 6, 7, 8, 9, 10) and their handlers unchanged.

EventBus dispatches by class. Every poster and every subscriber has to move together. Any subscriber left taking the old type would compile but silently stop receiving events. I will search the whole project for the old class and its fields, not just the files I already know about. The replacement needs the same three constructor shapes in use today: int only, int plus string, and string only. The null-message check in DeviceActivity must keep the same meaning. selectedBssid is a @JvmField, so any Java code that sets it by its old name has to change too. Wherever it is assigned, probably when a network is picked, still needs a look.

A test should pin down three things. Posting type 9 sets the adapter's connectedBssid to the selected BSSID, and AT+REBOOT still goes out only once. A non-200 response delivers type 10 with the body text plus ".". The DeviceActivity slider refresh for types 2 and 3 still fires.